Subclasses of the new-style confirm dialog have no access to the dialog's title, description, tips, cancel and confirm texts or its title icon, so they cannot set their own wording. Tapping the bound cancel or confirm text views should also do the same thing as the existing cancel and confirm buttons. Without this, customized confirm dialogs cannot be built on the shared base.

Right now NewStyleBaseConfirmDialog keeps cancelButton and confirmButton, a private listener, a DialogCommonConfirmNewBinding and a textsSet flag. Its click handlers, onCancelClicked and the private onConfirmClicked, hold the cancel and confirm behaviour. NewStyleBaseConfirmDialog_ViewBinding binds the layout's tv_tittle, tv_description, tv_tips, tv_cancel, tv_confirm and icon_title views, and probably wires clicks on the tv_ ones. The dialog has no fields for it to assign those views to, and no handler names for those clicks. So I am adding protected fields for each view, keeping the layout's "tittle" spelling so the title field's name lines up with its id. I am also adding package-private onCancelBtnClicked and onConfirmBtnClicked, which just hand off to the existing handlers.

I could have the binder call onCancelClicked and onConfirmClicked directly. But onConfirmClicked is private and used elsewhere, so small delegating methods are cleaner than widening its visibility. The fields stay null until binding runs, so subclasses must only use them after the view is bound. A test should check that clicking tv_cancel and tv_confirm reaches performCancel and the confirm path, and that the fields are non-null after binding.